AccountDetailActivity still reads like Java translated to Kotlin. It wires the log-out pop through a Java-style setter and declares its request maps with redundant types. Tidy this into idiomatic Kotlin without changing behaviour, so that logging out from the account screen still works.

Right now initData builds a LogOutPop and calls setOnLogOutPopListener(this). getAddress and updateAccountDetail each declare their request map as MutableMap<String, String> assigned from HashMap(). The pop's listener is probably now exposed as a Kotlin property, since the module's classes are moving to Kotlin. So I assign onLogOutPopListener directly instead of calling the setter. I still need to check how LogOutPop declares it. Property syntax compiles for a Kotlin var, and also for a Java field that has both a getter and a setter, but not for a lone setter.

For the maps I let the type be inferred as HashMap<String, String>. That is still a MutableMap, so presenter.queryAllAddress and the update call should accept it unchanged, though their parameter types are worth a glance. The "userId" and "nickName" keys and their values stay the same. A test should open the account screen, click tv_logout and check that the mine tab then shows the logged-out state. That pins down that the listener is still wired after the change.